The dialog fragments still cast every `findViewById` result explicitly, and one even casts an intermediate container to `LinearLayout`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The view lookups should be cleaned up without changing any behaviour.

In `SubscriptionFragment.onCreateView`, the remaining-evaluations `TextView` is found in two steps. First `R.id.linear_remaining_eval` is found and cast to `LinearLayout`. Then `R.id.textview_remaining_eval` is looked up inside it and cast to `TextView`. The close `TextView` (`R.id.textview_ex`) is cast too. Because `findViewById` returns a type inferred from the assignment target, these casts add nothing. The `LinearLayout` cast exists only to reach a method that every `View` already has, so I can drop it and its import. The chained lookup still searches under the same container, so the result is the same view.

The same cleanup belongs in the other dialog fragments: `OkCancelDialogFragment`, `TreadmillSettingsFragment` and `HeartRateFragment`. In those, the field and local types already match the target widgets. One caveat is that a wrong layout type now fails at the assignment rather than at an explicit cast, which is still a runtime `ClassCastException`. I'll probably rely on a build and lint pass to check this, and a quick smoke test that each dialog opens and its listeners still respond.